The pay-success screen and its subclasses no longer line up with the cashback promotion class, whose lifecycle, eligibility and popup methods now go by different names, and the transfer-success screen still opens home through the old activity. Both need to build against the current APIs while keeping behaviour: the eligible path (including the user-segment override), tracking, cleanup on destroy, popup dismissal and the Done button.

Right now PaySuccessActivity builds a CashbackPromotion in onCreate, calls init(), reads the eligible field to decide whether to call onCashbackEligible() (or forces it when ConfigCenterUtils.isUserSegmentOn() is true), and routes trackCashback, onDestroy and dismissCashbackPopup to track, onDestroy and dismissPopup. The promotion class has reshaped its surface, so I map each call onto its counterpart: show(), the enabled flag, startQuery(trackingType, exceptId), stop() and closePopup(). I could add old-name aliases inside CashbackPromotion instead, but two names for one operation invites drift, so I update the caller. closePopup is private and has to become public; it cancels and clears the animation and hides the views, which is probably what dismissPopup did.

Ordering matters: show() must still run before onResume, which also uses cashbackPromotion, and the comment should say that. The user-segment override stays as an OR. Separately, TransferSuccessActivity's onDoneClicked should call HomeListActivityKt.startHomeActivity with the same "INTENT_TRANSFER_SUCCESS" action and drop the old import. Tests should pin down that onCashbackEligible fires when enabled is true or the segment is on, that destroy stops the promotion, and that dismissing the popup hides its views.